The calculation panels write SHARE, RANK, LAG and the window aggregates with DIMENSION.HIERARCHY and DIMENSION.LEVEL names, such as PRODUCTS.STANDARD, and leave out the owner. Today these two-part names are not found, and neither are names that print in quotes because they are keywords, such as TIME. Both should resolve under the USING owner so that the panels' expressions parse and read back.

Right now the resolver looks up id.toString() as written. Only when that fails, there is a USING owner, the identifier has no namespace and it has exactly one component does it retry with the owner in front. So PRODUCTS resolves, but PRODUCTS.STANDARD and PRODUCTS.CATEGORY do not: they have two components and fail with InvalidIdentifier. A second problem is that a keyword name like TIME prints as SCOTT."TIME". The quotes end up in the lookup string, while the metadata ID has none.

I'll strip the double quotes from the text before both lookups. Then I'll widen the fallback to fewer than three components, so one and two both get the owner prefix. Three-part names already carry their owner and are never retried. The tests should cover SHARE with HIERARCHY and LEVEL named without the owner, and a quoted SCOTT."TIME".CALENDAR that reads back. They should also check that a misspelled dimension, PRODUCT.STANDARD, still fails with InvalidIdentifier.